The files screen has no way to narrow the list by tag. When some downloads carry a tag such as "favourites", users still have to scroll past everything else. The screen should show one chip per tag. Pressing a chip should limit the list to items with that tag and mark the chip as active. Pressing it again should bring back the full list. Separately, once a selection has been deleted, the screen should leave select mode, so that tapping a remaining video opens its player instead of toggling a selection. Both behaviours need test coverage.

Today the files screen test seeds four items through the `save` helper. That helper calls `saveFileItems(item, null, null, continuation)`, so no item ever has a tag. The test opens `mp://files` and waits for "[Alpha clip]". It checks that the item with a different second argument does not show and checks the sort order. It then selects and deletes two items, checking that their rows and files are gone and Gamma remains. Nothing covers tags, and nothing checks the screen's state after a delete.

On the screen side, the row loop walks `selection` with no tag control above it. I plan to add a chip row built from the tag rows, drawn through `A9.b_2.d` with a `BranchingCoroutine`. The filter's chosen tags live in a remembered `n0.q_2`, seeded from `filterTags`. A press adds or drops a tag and hands the search text plus the tags to `onLoadMore`, which reloads the list. Reloading through the existing load path seems better than hiding rows in the composable. That way search and tag filter stay in one query, and the count and order come from the same source.

For the test, `save` gains a list of `FileItemTag` that goes straight into `saveFileItems`. Alpha, Gamma and the hidden item pass null. Beta gets a single "favourites" tag, built with `new FileItemTag(1L, 0, "favourites", null, null, null, 0, 1)`. The exact meaning of some of its numeric fields is unclear to me. They need a check against the entity before I rely on them beyond the name.

The filter check goes after the sort assertion and before select mode. Pressing "favourites" should leave Beta showing and Alpha gone. I check that "Alpha clip" is absent in any form, not just the bracketed row, so a stale row fails the test. The active chip should then print as "[x] favourites", and pressing that label should bring back both Alpha and Gamma. This pins down the toggle in both directions and the marked state of the chip. Clearing the filter also matters for the rest of the test, because the delete that follows relies on all three rows being visible.

After the delete, select mode must end. Otherwise pressing "Gamma clip" would just toggle it, and the test could not tell a row tap from a selection. The host does not hand out the nav controller, so the test digs it out by reflection. A `field` helper walks up the class chain for a declared field. If the field is missing, the loop runs out of classes and throws, which is a loud failure and acceptable in a test. A `find` helper starts from the composer's `root` group, checks each group's `slots` for a `nav.SettingsStore`, and recurses into `kids` that are `composehost.BaseComposer.Group`. An `IdentityHashMap` guards against visiting a group twice. The assertion waits until `currentRoute().route` starts with "video/". Matching only the prefix avoids hard-coding how the id is encoded.

Some things still need a look. I need to confirm that the delete handler in the files screen actually clears select mode, not just the chosen set. I also need to check how the chip renders its label when selected, so the "[x]" prefix the test presses really appears. Finally, `onLoadMore` has to accept the tag set, and the database query has to honour it together with the search text.